The goods search screen looks wrong under the current theme. The search-bar icon and the divider under the recent-search tip use theme entries that do not give the intended title-bar search icon or the shared transparent line. Each result row also fills its stock-code field from the cell's code, not from the cell's display text. The search bar and the result rows should match the rest of the themed app.

In the theming method of FragGoodsSearch, the goods_search_icon ImageView gets its drawable from ThemeUtil.resolveId(GoodsSearchColorNames.gsSearchIcon), and splitView gets its background from gsSplitLine. Other screens are being moved onto shared theme entries at the same time. FragAlertSets switches to icZxgBackRef2 and searchHqAlt, and FragAddZXG switches to zxgManBg. So I point the icon at titlebarSearch and the split line at icTranLine. That way the search screen uses the same search glyph and divider as the title bars. I still need to confirm that GoodsSearchColorNames exposes those two names and that they resolve to a drawable in every theme. Otherwise setImageResource or setBackgroundResource receives a bad id. The other color lookups in that method stay as they are.

When the result list is built, the formatter uses goodsId as both market and value, and the row map stores Item_StockCode from cell.getCode(). The row should show whatever the cell formatted for display, so I use cell.getText(). I need to check that getText() is already populated at that point, because an empty string would blank the code column. A test should render a search result and assert that Item_StockCode equals the cell's text. It should also switch themes and check that both resources resolve without a missing-resource error.